The Java screens have no way to start the suspend extension functions such as TelriRixViewModel.ClosureSendCoroutine. Java cannot call a suspend function directly. Each of these functions needs a form that a Java caller can hand to a coroutine launcher, so the Java code can run the same work the Kotlin callers run.

Right now ClosureSendCoroutine is a suspend extension on TelriRixViewModel. It posts a request built with selectedDepotId from partCounter.depotId. Java cannot call it without building a Continuation itself. The Java callers probably construct something by name, passing the view model and the launcher's continuation. So I want a class of the same name that implements suspend (CoroutineScope) -> Unit and simply calls viewModel.ClosureSendCoroutine() from invoke. The continuation argument is accepted to fit that call shape, but it is not used, so I suppress the unused-parameter warning and say so in the KDoc. The top-level function and the class live in the same package and share a name. I should check that this compiles and that Kotlin calls still resolve to the function.

The same wrapper goes beside each of the other suspend helpers and the viewModelScope-launching extensions, such as the report, leave, attendance, handover, maintenance, fuel and training helpers. The Java call sites still need a look to confirm they build these classes with the right arguments. A test should launch the wrapper and check that it does the same work as the direct call.